The paper-library search test clicks the filter button with a bare performClick, even if the button is not on screen or has no size. A user could not click it there. The test should act only the way a user can, and it should wait until the result list is really laid out before it goes on.

Right now the search test waits until the ListView is shown and its adapter holds 12 items. Then pick() calls performClick on paper_stack_screening_button directly. That call fires the listener whether or not the button is visible and measured, so the test can pass even when the screen has not laid anything out. The shared tap in JobTestCase already checks that the view is shown and has a width and a height before it clicks. It now also walks up to the nearest parent that has click listeners, which used to be a helper in WeikeJobsTest. So I switch pick() to use tap.

Once tap checks the size, the button has to be laid out before it is clicked. So the first wait should also require list.getHeight() > 0, not just isShown and a count of 12. That way layout has finished before the filter is opened. The later waits after pick() can stay as they are. The other tests are being moved over to tap in the same way.